Several activities, including MoreActivity, spell out fully qualified class names such as android.support.v7.app.AppCompatActivity inline in their declarations instead of importing them. This makes the code noisier and inconsistent with the rest of the imports. Clean these references up without changing behavior.

MoreActivity declares itself as extending android.support.v7.app.AppCompatActivity by its fully qualified name, while every other support class it uses, such as RecyclerView and StaggeredGridLayoutManager, is imported normally. Nothing here is broken. It is a readability and consistency problem, and the same pattern appears in StoreActivity and GridActivity. Those two also inline android.graphics.Color, com.facebook.ads.InterstitialAd and com.facebook.ads.AdError.

The fix is to add an import of AppCompatActivity alongside the other support imports and use the simple name in the class declaration. An inline name is usually there to dodge a clash with a same-named class in the package. I should check that no other AppCompatActivity is visible before relying on the import. While I'm in GridActivity, I'll also drop the duplicated stylishRecycler.setVisibility(View.GONE) call and inline the one-off layout manager variable. Neither changes what runs. A test only needs to confirm the app compiles and the activities start as before.